The relic material list's background panel is sized wrongly when the screen info reports a fractional width or height. Each dimension is truncated before being scaled, so the panel comes out smaller than the screen area it should cover. The panel should use the fractional value and match the real screen extent.

In the RelicMaterialList constructor, the ColorPolygon for the panel gets its width and height from GlTextRenderer.getScreenInfo(). Right now each value is cast to int and then multiplied by the int-cast scale of 50. If the screen info reports something like 12.5, that becomes 12 and then 600, not 625. Up to 49 pixels per axis are lost, and the comment says so. The cause is where the cast sits: truncation happens before the multiply, not after.

The fix is to multiply the float dimension by the float scale first and cast the product to int once. I keep the int cast because the constructor is called with int arguments here. Integral screen values give the same result as before, so only fractional ones change. A fractional product is still truncated, but by less than one pixel. I also update the comment to describe the new order. A test should use a fractional screen width, such as 12.5, and check that the panel's width is 625.